The documentation screen that opens after a performed step has three problems. If the system recreates the screen while the camera app is open, the photo just taken is lost and sharing stays off. If the user cancels the date picker, focusing the date field again does not bring up a working picker. If a gallery pick gives no file path, the screen fails silently and may leave the cursor open. I want the photo to survive recreation, the picker to reopen after a cancel, and a failed pick to show an error and leave sharing off.

The documentation test builds DocumentationActivity from the intent that MainActivity starts after the "performed" answer, keeps only the activity, and feeds results straight into it. Because of that it never covers the case that matters on real devices: the activity being destroyed and recreated while the camera app is in front. When that happens the camera output Uri, which the activity chose before launching the camera, is probably held only in a field. On return the new instance has nothing to load, so no image is shown and share stays disabled. The fix in the activity is probably to keep that pending output in the saved instance state and restore it in onCreate. The test needs to show that this works.

So I keep the ActivityController from setup() in a new field, mController, and in the camera test I call recreate() after writing the PNG to the output path and before receiveResult. This is the order the system uses. After recreation the old view references point at the dead instance, so I look up shareButton again from the new activity before checking that it is enabled and that its drawable has no colour filter. I considered building a fresh activity from the saved bundle by hand, but recreate() runs the real save and restore path, and that is the path the bug is in.

The date field has a related lifecycle fault. Focusing dateText shows a picker. After the user presses the negative button, focusing the field again probably reuses the cancelled dialog or shows nothing, because the activity holds on to the old instance or the focus listener ignores a field that already has focus. In the test I request focus, idle, take ShadowDialog.getLatestDialog(), click its negative button and idle again. Then I run the existing pickDate on the same view and assert that the latest dialog is not the cancelled one. The date text must still show the chosen date. ChildTest gets the matching check for its birth-date picker.

For the gallery, the pick handling probably queries the returned Uri for a file path and reads that column without checking that it exists, and it may leave the cursor open when something goes wrong. The wanted result is that the cursor is closed either way, a toast with the documentation_media_failed string is shown, and share stays disabled. The test helper GalleryProvider needs a way to return a result with no path column, and it needs to expose the cursor it returned so the test can assert isClosed(). Both probably have to be added to that helper, and the string resource has to exist. After the failure I call choose(BUTTON_NEUTRAL) again rather than reusing the old intent, because the earlier request has been used up. Then the normal video pick must still enable share, which shows the failure leaves nothing behind.

Other parts of the app are being tightened at the same time. ChildTest checks that a gallery pick that decodes to nothing leaves the child's picture as it was. InteractiveTest checks that sound playback is released and that the camera waits for a restart. TestRunTest checks that a double tap on "performed" does nothing. None of these change what this file needs, apart from the shared GalleryProvider helper.

The points the tests should pin down are these. A result delivered after recreation still loads the photo and enables share. A cancelled picker is never shown again, and a new one appears. A pick without a path closes the cursor, shows the error toast and keeps share disabled, and later picks still work.